The Expert and Master challenge packs are identified by the literal numbers 52 and 53, repeated across the main menu and the challenge level screen. The main menu launches each challenge with one of these numbers and reads the pass and total counts with the same numbers. The level screen compares against them to pick the title bar colour and the info dialog variant. Comments warn that these numbers must stay in step, which is fragile. If the pack order ever shifts, the screens silently disagree. I want each challenge pack identified in one place, so every screen stays consistent.

In the main menu, the Expert button puts PackIdx 52 into the extras bundle and the Master button puts 53. RefreshUI builds the "passed/total" text from gv.objAppData.getPackPassCount and getPackTotalLevels, called with those same literals. In Act_Challenge_Levels, PackIdx is compared to 52 and 53 to choose ExpertTitleBar or MasterTitleBar, and again to choose the ChLevelInfoDialog.LevelPack. So there are several copies of each number. The only thing keeping them in agreement is comments like "52 must stay the same pack that RefreshUI reads". That is the real problem: if the packs are ever renumbered, the launch, the counters and the colouring can drift apart without any error.

I'll point every use at two fields on gv.myAppData, ChExpertPackIdx and ChMasterPackIdx. myAppData already holds the Expert and Master user level numbers, so this is a natural place for them. A local constant in each activity would only move the duplication around. Putting them on the shared app data gives one definition that both activities read. The comments that existed only to tie the literals together can then go. The remaining ones are reworded to mention the Expert pack and "the two challenge packs" rather than specific numbers. The fallback stays as it is: any other PackIdx still gets the default colour and the Expert dialog.

The fields need to hold 52 and 53 so behaviour does not change. Their definition belongs with the app data and still needs a look. They should also be set before either activity reads them. If they are computed rather than constant, an unset value of 0 would make the challenge screens point at the wrong pack. I should also search the project for other stray 52 or 53 pack literals. A useful test launches each challenge and checks that the PackIdx passed along matches the index the menu counts. It should also check the Expert and Master title bar colours and dialog types, and that some other pack index falls back to the default colour and the Expert dialog.